The card animation runnable is typed against MainListCardViewHolder, but the card view holder it drives is being renamed to reflect that it shows memory cards. The runnable should take and hold the renamed holder type so the code compiles and the naming stays consistent.

CardAnimationRunnable stores a holder and a mode. In run() it switches on the mode. Per the class comment, mode 0 hides the loading layout and shows the subtitle, and any other mode does the reverse. The field, the constructor parameter and the local copy in run() are all declared as MainListCardViewHolder. Since the holder class is being renamed to MemoryCardViewHolder, every reference here has to follow. I only retype these three spots. The switch logic stays as it is.

The log tag string "MainListCardViewHolder" in the closeAnimation call is a literal. I leave it alone for now, since changing it could break log filtering someone relies on, though it probably should be updated later. Callers that construct this runnable, and any other code naming the old type, still need a look to make sure they use the new name. Behavior does not change. A test only needs to confirm that both modes still toggle the same views on a MemoryCardViewHolder.